Several GameScreen fields carry names that misdescribe what they hold. The constructor flag called playerFirst actually selects a World Cup match, and the static byte array flags records which one-time hints have been seen. The test emulator and the tests should use names matching that meaning, so they read correctly.

The emulator helper match takes a boolean named playerFirst and passes it straight into the GameScreen constructor. The World Cup test calls it with true right after setting up a tournament, and the menu test asserts the stored value is FALSE. So the flag is really "is this a World Cup match." Likewise, play fills GameScreen.flags with 9 so that the one-time hints count as already seen. Now that GameScreen renames these to worldCup and hintsSeen, the helper has to follow. Its parameter and the array it fills must use the new names. The reflective lookups in the tests also break if they keep the old string names.

The rename doesn't change behaviour. Values, tick counts and the seeded Random(7) stay as they are. The tests that read renamed fields by name are MenuTest ("worldCup") and BowlingTest ("gridButtons"). They need the same update, or Emulator.get fails at runtime rather than at compile time.